In the reset-progress handler (case 18), the local boolean `repeat` misleads readers. It sounds like a replay or loop setting, but it only records whether anything was reset so the rows need redrawing. Rename it so the handler reads correctly, with no change in behaviour.

In case 18, when `audioService` and `playlist` are present, the handler sets a local boolean to false. For the playing row it zeroes `startPosition`, turns off auto-resume, seeks to 0 and sets the flag. It also clears the cache progress through `audioCacheService` if that service is bound. For other rows the flag is set only when `audioCacheService` is bound and the progress is cleared. Afterwards, if the flag is true, the handler fetches the `RecyclerView` adapter and refreshes the rows. The flag's only job is to gate that redraw, yet `repeat` suggests a replay setting, especially right next to the seek-to-zero and auto-resume calls.

I'll rename it `displayUpdated`. The name describes what it gates and still fits the existing comment that rows are redrawn only when something was reset. A rename is enough. Restructuring the branches would add risk without making the code any clearer. The variable is local, so no other code is affected and the logic stays identical. No new test is needed beyond what already covers the redraw.